In the segmented attendance details list, the "next day" marker beside the out time is unreliable. It can be wrong even when both clock-in and clock-out times exist. When either time is missing, a scrolled or recycled row can keep showing a marker left over from another record. The marker should appear only when clock-out falls on a later date than clock-in, and be hidden in every other case.

The `isDay` check compares the dates of `inTime` and `outTime`. By that point these are the display strings, not the raw record values. `outTime` has already been reformatted to "HH:mm:ss", and `inTime` is probably formatted the same way for `inTimeTv`. Yet both are passed to `FormatUtils.reformatDate` with the "yyyy-MM-dd HH:mm:ss" input pattern. A time-only string carries no date, so the comparison cannot reflect the real days and probably depends on how `reformatDate` handles input it cannot parse. I'll compare `item.getInTime()` and `item.getOutTime()` directly instead, since those are the full timestamps the guard already checks for emptiness.

The second problem is that `tv_nextday` is only touched inside the both-present branch. Because the adapter reuses holders, a row with a missing time inherits whatever visibility the previous binding left. I'll add an else branch that calls `setGone(R.id.tv_nextday, false)`, matching the argument the both-present branch uses when the dates are equal. I'll also update the comment to describe this behaviour. The out-time text is still set afterwards in all cases. Tests should cover three cases: a same-day pair with no marker, a cross-midnight pair with the marker, and a row with a missing time that does not show the marker after a cross-midnight row is bound.